The s3270 action classes and the client wrapper pass bare numbers (0, 8 and 1) as the severity and category arguments whenever they call S3270ClientUtility.logMessage. A reader cannot tell from a call site whether a message is informational or an error, or which category it belongs to. A typo such as 9 instead of 8 would also compile without complaint. Every such call should say what it means, using the names the logging interface defines for those levels and categories. The logged output must stay exactly the same: same level, same category, same text.

In GetStatusAction every logging call goes through S3270ClientUtility.logMessage(logger, severity, category, token, message). Most calls pass 0 and 1: the trace of fetching the user session, reading the session info, calling screenWrapper.checkStatusBuffered, and reporting the connection mode. The one call in the catch block around gsonObjectInstance.toJson(response) passes 8 and 1. Nothing at the call site says that 0 means informational, 8 means error and 1 is the activity category. The same pattern appears in ConnectToHostAction, SendScreenBufferAction and ClientWrapper. That is why this is a sweep across files and not a one-file fix.

The root cause is that logMessage takes plain ints, and callers have filled them with literals. The logger type is ITerminalActivityLogger, and it is the natural home for names for these levels and categories. I plan to use ITerminalActivityLogger.INFO for 0, ITerminalActivityLogger.ERROR for 8 and ITerminalActivityLogger.ACTIVITY for 1. Before relying on that, I have to confirm that those constants hold exactly those values. If INFO were anything other than 0, this would quietly change which messages get filtered. The point is pure readability, so every mapping must be value-for-value.

I considered other ways to do this. One is to declare private static final ints in each action class. That would scatter the same meaning over several classes, and those copies could drift from the interface. Another is to add logInfo or logError helpers on S3270ClientUtility. That would change the utility's surface and touch every caller's call shape more than needed, and it hides the category argument rather than naming it. Keeping the existing logMessage signature and only replacing the literals with the interface's names is the smallest change that makes intent visible. It also leaves the severity and category separately explicit at each site.

Edge cases are mostly about getting the mapping right per call. The message "Successfully extracted the user session, but error encountered during the connection" and "could not get the user session" currently log at 0. They read like problems, but they are logged as informational today. I will map them to INFO so output does not change, and not reclassify them in this sweep. Only the toJson catch block becomes ERROR. In ClientWrapper, the 8-level calls cover the s3270 error response, the error text itself and the lost-connection message, and they map to ERROR. The message strings, the token argument and the surrounding control flow stay as they are, including the null checks on session, sessionInfo and jsonString.

Beyond the files I know about, other callers of logMessage probably still pass literals. I should search the project for calls with numeric second and third arguments and convert them consistently. Each affected class also needs ITerminalActivityLogger to be resolvable. If it lives in a different package, that means an import, which I need to check per file.

For tests, the useful assertion uses a recording ITerminalActivityLogger. On the normal GetStatusAction path, every message should arrive with the INFO severity and the ACTIVITY category. When toJson throws, the failure message should arrive with ERROR severity. A separate check that INFO, ERROR and ACTIVITY equal 0, 8 and 1 pins the guarantee that this change does not alter what gets logged.